The printer command builder exposes its accumulated command bytes through a method named readStatus. It reads like a query of the printer's status, which misleads anyone sending or checking jobs. The accessor should have a name that says it returns the built commands, in order.

Today, StarDriver takes the bytes to send through commands.readStatus(). The tests do the same when they compare expected output, including StarDriverTest, PrinterFactoryTest, StarGraphicQrTest and StarGraphicBarcodeTest. Nothing about that call reads status from a device. It returns the command buffer that each Printer call appends to. The name is the whole problem, since it hides what the driver actually writes per copy. Renaming the accessor to getCommands makes it match what it does. Adding a second alias would leave two names for one thing, so I'd rather not.

The Printer interface and every emulation's implementation probably need the rename too, and I still need to check for any other callers. In StarDriverTest the comparisons stay the same apart from the call: the substring(5) slice of the job and the comparison between buildTextJob and the expected printer. The bytes don't change, so the existing assertions should pin down that the behaviour is identical. I'll also update the PrinterFactoryTest doc comment so it names the new method.